Calls to the analytics event logger name their arguments inconsistently across the app. The magazine article click tracker uses `idName`/`idString` for the object type and value, while elsewhere other names appear. These call sites should use the unified parameter names so they compile against the consolidated logging API and stay consistent.

In the magazine article click tracker, the two click branches (weekly artist and regular article) call `logEvent` with `pageName`, `eventName`, then `idName` for the `ObjectType` and `idString` for the title. Other trackers pass the same concepts as `objType`/`obj`, `object`, `label`, or `object_id`. The logging API is being consolidated around `objectType`, `objectName`, `stringProps` and `pageName`, and the old names probably no longer resolve. So I rename this file's `idName` to `objectType` and `idString` to `objectName`, keeping the values unchanged.

I am not adding aliases or overloads to keep the old names. That would keep the inconsistency alive, and the other call sites are being migrated at the same time. Both branches should still send identical events apart from the object type, `weekly_artist_id` versus `article_id`, and `else -> Unit` still logs nothing. A test should check that a click emits `magazine_all`/`CLICK` with the correct object type and the title as the object name. Any remaining callers of the old parameter names still need a sweep.